When a pull-down refresh on the invest project list comes back with no bids at all, the list still shows the old rows, because nothing tells the list to redraw after it is cleared. The list should end up empty so users don't see or tap bids that are no longer on sale.

On a pull-down or first load, ProjectFragment clears `bids` and only then adds the new page. When the returned list is empty or null, nothing is added, and the adapter is probably only notified on the path that adds rows. So the `ListView` keeps drawing the stale rows over an empty backing list. The simplest fix is to call `bidAdapter.notifyDataSetChanged()` right after `bids.clear()`. I prefer that to restructuring the branches, since it covers every mode that replaces rows. CreditorFragment, CreditorListFragment and InvestRecordFragment clear their lists the same way, so they get the same call. Where an `IOException` is only printed, I also route it to `onFailure(new VolleyTaskError())` so the failure is not swallowed.

For the test in BidTest, I load the project page and empty the backend `bids` list under the state lock, keeping a copy. Then I pull down and assert that `rows(list)` is 0. I restore the bids in a `finally` block so other tests are not affected.